The ticket screen's QR code binding uses a zxing helper imported under an unclear single-letter class name and method (`b.b`), so it is hard to read and may not resolve against the library's public API. Use the library's readable, documented QR image helper instead, keeping the output unchanged.

Right now `bindQrCode` in `FishTicketViewModel` checks that `ticket` is non-null and builds a Bitmap through `b.b`, imported from `com.uuzuche.lib_zxing.activity.b`. It passes a "wefish://" prefix plus `ticket.getService_sn()`, a 200dp by 200dp size via `DensityUtils.dp2px`, and a logo bitmap from `R.drawable.icon_vcode_logo`. The class and method names are unclear. Nobody reading the code can tell it generates a QR image, and they probably don't match what the library exposes under its normal names.

The library's `CodeUtils.createImage` takes the same arguments: content, width, height, logo bitmap. So I'll switch the import and the call and keep every argument as it is. There is no need to wrap it in a helper of my own, because the direct call already reads clearly. Nothing else in this file references `b`, and the null guard stays where it is. I still need to confirm that the linked lib_zxing version provides `CodeUtils` with that four-argument signature. A quick test should show that the ticket screen still renders the scannable code, with the logo, for a known service_sn.